The map view model callback that reports the map as idle is named removeListener, which suggests detaching a listener. Doc comments have to explain that "despite its name" it means idle. The method should have a name that says what it does, so callers and implementers stop being misled.

Today the MapViewModel interface has onMapMoving, removeListener and removeMapListener. In CampingViewModel, ChargingPoiViewModel and GasStationPoiViewModel, removeListener only calls mapSearchAreaPublisher.publishMapIdle. Each removeMapListener just delegates to it. PoiMapSheetFragment's mapUpdateListener calls removeListener when the map settles, and its comment wrongly says the camera listener is being removed. The name pairs badly with onMapMoving. That mismatch is why the comments keep apologising for it.

I am renaming the interface method to onMapIdle so it mirrors onMapMoving. I also update every implementation, the delegating removeMapListener bodies and the fragment call site, and rewrite the comments so they simply describe idle reporting. I am not renaming removeMapListener here, although it is equally misleading. Its role for the first request needs its own look, so I only point its docs at onMapIdle. Behaviour must stay the same. A test should check that onMapIdle and removeMapListener both still publish idle, and that onMapMoving publishes moving. Any other implementers of the interface need a look.